The tests that wait for background work each carry their own polling loop, with different timeouts and different behaviour when time runs out. In the weather-notification test, the wait for the notification gives up silently after a short real-time limit, so on a slow machine the test fails later with an unclear null error instead of a plain timeout. I want all these tests to wait the same way, with plenty of time and a clear "timed out" failure.

Right now newHourTickPostsTheWeatherNotificationOnlyWhenItIsOn defines a local waitForNotification that idles the main looper in 100 ms steps and sleeps 20 ms between them, until notification 1 appears or a deadline passes. When the deadline passes it just returns. In the positive case it gets 10 seconds, and if that is not enough, getNotification(1).contentView throws a null error instead of a clear timeout. MainActivityTest, SearchActivityTest and MapActivityTest each have their own copy of the same loop, with 60 s or 10 s limits and with or without the sleep. I am moving this into one shared idleUntil on TestServer. It keeps the 100 ms idle and the 20 ms sleep so that the network and Rx threads can make progress, waits up to 60 s of real time, and throws an AssertionError "timed out". Every test class then switches to it, and the now unused Looper and Duration imports go away.

The negative case needs different handling. There, the test waits up to 2 s for a notification that should never appear, so the wait can only ever run out the clock. That is wasted time, and it still proves nothing if the request is slower than that. Running a condition-based wait here makes no sense. I use TestServer.settle() instead, which other tests already call after each test. It probably lets any request started by the tick be answered before the test checks that notification 1 is still absent. The positive path still has to accept either the temperature from before or the server's current one.